The protobuf message classes are full of redundant casts on builder calls and merge chains, such as casting the result of createBuilder or buildPartial back to the type it already has. The casts are noise, and they hide type mismatches. The wanted result is clean, directly typed expressions with no change in behaviour.

In Ms$Component, merging a sub-message into content_ wraps the call chain in two casts. One casts mergeFrom's result to Ms$Content.Builder. The other casts the result of buildPartial to Ms$Content. newBuilder(Ms$Component) likewise casts createBuilder's result to ComponentBuilder. If the generic signatures on GeneratedMessageLite and its builder carry the concrete message and builder types, as the typed declarations suggest, these casts add nothing. They clutter the code, and an unneeded cast can hide a real type error behind a runtime ClassCastException instead of a compile failure.

I drop the casts and rely on the generic return types. I am not changing the merge logic itself: the null/default-instance check, the field assignment and the bitField0_ update stay as they are. The same cleanup applies to the sibling message classes that share this pattern, such as UpdateContentRequest, Component, Data$ContentData and the request and response types, so they read consistently. Some parameterless newBuilder() methods still cast and need a separate look. Compilation is the main check here. A test should merge a non-default Ms$Content into a component that already has content, and confirm that the fields combine and that newBuilder(component) round-trips.